RunCommandActivity no longer compiles against the current APIs of the shared modules. It still imports the resource class from the old com.dranoria.res package and refers to resource ids and strings through nested holders that are gone. It also calls utility and application helpers under names that have since been renamed. The activity needs to build and behave as it does today: it hosts the run-action fragment in a full-screen container, opens the stream view for a valid link, shows an error when data is unavailable, and shows the invalid-URL dialog otherwise.

The activity creates a FrameLayout, gives it an id from R.ResourceIds.container, and adds RunActionFragment into it with commitAllowingStateLoss. When the link resolves to a stream, it compares the incoming key with the stored token's key using ObjectUtil.equal and rewrites the token if they differ. It then finishes itself and starts ViewStreamActivity through IntentUtil.newIntent. A DataUnavailableException goes to DranoRia.handleError. An invalid link opens a dialog built from R.ResourceStrings titles and messages. All of these names now point at identifiers that have been renamed elsewhere in the project, so the file is out of step with its dependencies and does not compile.

The neighbouring code is being moved onto the same renamed surface. ActionIntents already appears in imports elsewhere, PinboardView uses the new FragmentFactory and grid names, and StreamSupport uses the new accessor and raw-expression names. So the fix is a rename and nothing more. The resource class becomes com.dranoria.R with the standard R.id and R.string groups. ObjectUtil becomes ObjectUtils and IntentUtil.newIntent becomes ActionIntents.intentFor. DranoRia.handleError becomes showError. I could add shims that keep the old names alive, but that would leave two vocabularies side by side. Updating the call sites keeps the file in line with the rest.

The order of operations stays as it is. The activity still finishes before it starts the stream view, so it stays out of the back stack. The token is still rewritten only when streamKey.hasKey() and the keys differ. The dialog still has no buttons and ends the activity when cancelled. The container id must resolve to the same id in both setId and t.add, or the fragment will not attach. I should check that R.id.container and both invalid_url strings exist under the new resource class. I also need to confirm that ObjectUtils.equal handles nulls the way the old helper did. The token's key is probably nullable, so that matters here.

To test it, I'd check that the activity hosts RunActionFragment under FRAGMENT_TAG inside the container. A valid link should leave the activity finishing and start ViewStreamActivity with the stream's URI as data. A changed key should update the stored token. An invalid link should show the dialog with the expected title and message, and cancelling it should finish the activity.